The event list labels day groups "今天" (today) and "明天" (tomorrow). On the last day of a month, events on the 1st of the next month are shown as a plain "month.day" date instead of "明天". Tomorrow's events should always be labelled "明天", including across month and year boundaries.

Right now the "tomorrow" branch checks that target's DAY_OF_MONTH equals today's DAY_OF_MONTH plus one, and that both are in the same month. This is plain arithmetic on the day number, so it never matches when tomorrow falls in a new month. On the 31st, the 1st of the next month fails the check and drops to the month + "." + day label. The same happens on Dec 31 for Jan 1.

My fix is to build a separate tomorrow Calendar copied from today's time and advanced with add(Calendar.DAY_OF_MONTH, 1). Calendar rolls month and year for me, so I compare target's day and month against tomorrow's fields, the same way the "today" branch compares against today. I won't patch the arithmetic with month-length logic, since Calendar already handles that. Like the "today" check, this compares only day and month and not year. That matches the existing style, and within a list of upcoming events it is probably fine. A test should fix "today" at Jan 31 and Dec 31 and confirm the next day's events read "明天". It should also check a mid-month date still works and that the day after tomorrow gets a numeric label.